EmptyMap, the shared empty CompositionLocalMap, extends and imports persistent-map classes under opaque names like c_2 and m_2 from package d0. This makes the code hard to read and maintain. It should refer to the immutable-collections map and trie-node types by their real, descriptive names, with no change in behavior.

EmptyMap extends d0.c_2 and implements CompositionLocalMap. Its static initializer takes m_2.e as the trie node and builds the single shared EMPTY instance with size 0. The constructor takes an m_2 and a size and passes both to super. The names say nothing. Judging by how the builder uses them, c_2 is probably the persistent hash map, m_2 its TrieNode, and e the shared empty node. The builder and its test are also moving to PersistentHashMap, TrieNode, MutabilityOwnership and the builder key, value and entry views. So EmptyMap has to follow them to the same types, or the cast of EMPTY to PersistentHashMap in the test will not line up.

I will only swap the superclass, the imports and the constructor parameter type for PersistentHashMap and TrieNode, and use TrieNode.EMPTY for the root. I am not changing any overrides or adding any logic. The existing test should keep pinning down the behavior: a builder started from EMPTY puts and removes CompositionLocal keys and plain keys, and build() gives a map equal to mapOf(a to "z"). Any other files that still refer to d0 or f0 names need a look.